The add-car request code 1118 is written as a bare literal wherever AddCarActivity is started, and again where CarManagerActivity checks the result. Comments have to explain that these must match. These call sites should share one named code, so they cannot drift apart.

In MainFragViewModel, when the driver has no car, the dialog's confirm button calls AddCarActivity.start with the literal 1118. The same literal appears in the grab-order view models and the car-manager view models. CarManagerActivity.onActivityResult compares requestCode against 1118. The only thing tying the sender to the receiver is repeated comments saying the numbers must match. Other codes, such as 1116 for ChooseCityActivity, have the same problem. I want a shared RequestCode holder with named constants, so each call site refers to one definition. That seems better than giving each class its own private constant, which would still leave the values to be kept in step by hand.

In this file, the only change is to import RequestCode and pass REQUEST_SAVE_OR_UPDATE_CAR instead of 1118. The value should stay 1118 so the result handling keeps working. Comments elsewhere that mention 1118 need rewording. I should also search for any other 1118 or 1116 literals, since probably not every one is covered yet.